On the sign-in / create-password screen, the main button's text always comes from the selected password option. Callers cannot override it. As a workaround, the fragment puts the "continue" string into the password label, so the field label is wrong. We want callers to be able to set the main button text on their own, so the password field can carry a proper label such as "enter new password".

Today PasswordViewArgs carries the navigation title, the options, the validation flag, passwordLabel and defaultOptionType. PasswordViewComponent sets binding.passwordContainer.text to option.buttonText in both option-selection paths. SignInOrCreatePasswordFragment wants "continue" on that button, but the only string it can pass is passwordLabel, so it passes auth_continue_button there. The result is a mislabelled field, and the button text still comes from the option. I'll add an optional nullable doneButtonText that defaults to null, so existing callers and the data class's positional order stay valid. The component stores it once it reads the args, and falls back with doneButtonText ?: option.buttonText. Null keeps the per-option behaviour.

Parceling is manual, so writeToParcel and the CREATOR both need the new field. It goes after defaultOptionType's name on both sides, written with writeString and read as a nullable readString with no !!, so null survives a round trip. The fragment then passes the continue string as doneButtonText and forgot_enter_new_password_fragment_label as passwordLabel. Tests should cover three things. First, a parcel round trip with both null and non-null doneButtonText. Second, the button shows the override after either option is selected. Third, with null it still shows each option's buttonText.